LookAtPlayerTask is harder to read than it should be. Its customer variable is named entityplayer, and it carries needless casts, (Entity) on the distance check and (Player) on a null. The code should read clearly and behave exactly as it does now.

In shouldExecute the local holding this.merchant.getCustomer() is called entityplayer, and it is cast to Entity before being passed to getDistanceSq. In resetTask, null is cast to Player before being passed to setCustomer. The variable name does not say what the value means, and both casts add noise. The check itself is correct: it returns false with no customer, false when the squared distance is over 16.0, and otherwise whether the customer rides a Creature2. I rename the local to customer and drop the casts, leaving the logic alone.

I need to check that dropping the casts does not make a call ambiguous. If getDistanceSq or setCustomer has an overload that a Player or a bare null could also match, the call could pick a different method or stop compiling. I will confirm which signatures apply on the merchant type. The behaviour should not change, so a test only needs to confirm that shouldExecute still gives the same answers for no customer, a customer too far away, and a customer riding a Creature2.